Text labels across the Compose UI get their strings from resource ids through a helper whose name, y3.w_2.g, says nothing about what it does. A reader can't tell that it is a string-resource lookup. Every one of these lookups should go through the standard Compose string-resource API instead, so the code reads plainly. The displayed text and the Text-call arguments should stay exactly as they are.

Today each Text call in this singleton class passes y3.w_2.g(resId, composer) as its first argument. That happens in variant 2 with id 2131493105 and in variant 5 with id 2131492977. It takes an Android string resource id plus the current composer and returns a String, so it behaves like Compose's stringResource. The unclear name is the whole problem. The same pattern turns up in ButtonContent, OutlinedButtonContent, BulletinPadding, BulletinContent, TextContent and StatusTextContent. I'll swap every site to StringResources_androidKt.stringResource together, so that no file is left mixing the two forms. I'm not wrapping or renaming the existing helper. Calling the real API directly makes the intent obvious and doesn't add yet another indirection.

The resource ids, the null and zero defaults, the composer argument, the changed masks and the default masks all stay exactly as they are. Only the text source changes, and each file needs the new import. Before treating this as a pure rename, I still need to confirm that y3.w_2.g really matches stringResource's behaviour, including how it reads LocalContext and resources. If it does something extra, the swap would change output. I also need to search the rest of the project for any remaining callers of y3.w_2.g. A test should render these variants and check that the displayed text matches the resource strings for those ids.